When Android launches a second instance of the game's activity that is not the task root, that instance still logs analytics events, so stage_clear events and the like can be counted twice. Such an instance should send nothing to analytics. The tests need to cover this case.

The shared test base, RunningGame, builds AppActivity with Robolectric, calls setup(), and keeps only the activity it gets back. A test that wants to drive the lifecycle further, or compare against a second instance, has no handle on the ActivityController. I want the base to keep that controller in a field and take the activity from it, so subclasses can pause, resume, or destroy the same instance. The test for the non-root case builds its own controller. Before setup(), it marks the new activity as not the task root with shadowOf(...).setIsTaskRoot(false), because the activity probably checks isTaskRoot early in its lifecycle. Setting the flag after setup() would be too late.

That test calls fnFirebaseLog on the non-root instance. It then asserts that no AnalyticsStandIn log line starts with "logEvent". The production code still needs the matching guard so that analytics from a non-root instance are dropped. This fits the existing pattern in which the launcher may start a duplicate activity that should stay passive. The root instance from startGame should keep logging as before, and the existing analytics test already checks that.